On the new login screen, several binding fields point at the wrong views. Tapping 获取验证码 sends the SMS, but the countdown and the disabled state land on the 店铺VIP登录 entry, and 获取验证码 keeps its label and stays tappable. The text the code treats as the mode switch, the error hint and the sub-account entry also belong to other controls. In password login, something the code shows or hides as the agreement error is on screen before the user has done anything. Each field should hold the view its use in the login activity implies, so labels and states appear where users expect them.

Today the binding constructor stores its view arguments by parameter name: `ivClearAccount` becomes `clearAccountIcon`, `sendCodeText` becomes `sendCodeText`, `switchModeText` becomes `switchModeText`, `errorText` becomes `errorText`, and `subAccountEntryText` becomes `subAccountEntryText`. Those parameter names do not describe the views that actually arrive in those positions. That is why the SMS countdown, which the activity writes through `sendCodeText`, shows on the 店铺VIP登录 text instead of on 获取验证码 (`tv_get_code`). The other mismatched fields cause their own smaller confusions.

I plan to work from behaviour. For each field I look at how the login activity uses it, then choose the argument or view that fits that use, and rename the parameters so they no longer mislead. The slot once called `ivClearAccount` becomes `flush`. The others become `tvPhoneUnregister`, `tvShopVip`, `tvSms`, `tvSubLogin` and `tvWechat`. `switchModeText` should be the 手机号未注册？验证码登录 view, since the code toggles it and it belongs to password login only. `subAccountEntryText` should be `tvSubLogin`. `errorText` should be the agreement hint, which, going by its position, probably arrives as `subtitleText`. That hint has to stay hidden in password login until the user taps a login button without ticking the agreement.

Two views the activity needs are not among the constructor arguments at all: the get-code text and the clear-account icon. Reordering parameters cannot fix that. It would mean changing the call site and whatever inflates this binding, which is a much wider edit. So I look those two up with `_root.findViewById`, using `R.id.tv_get_code` and `R.id.iv_close_text`, and I import the app's `R` class for it. This keeps the constructor signature shape as it is, so callers do not change.

Some edge cases need checking. `findViewById` returns null if the id is missing from the inflated layout. The test already uses `tv_get_code`, but I still need to confirm that `iv_close_text` exists in every layout variant that binds here, or the clear-icon logic will hit a null. The generic return type must also match the declared field types, `AppCompatTextView` and `AppCompatImageView`, which I need to verify against the XML. Once `errorText` takes `subtitleText`, one view probably sits behind two fields. I have to check that nothing else writes a subtitle into it and overwrites the hint. Several arguments are now held in no field: `close`, `extra`, `flush`, `tvExtra`, `tvShopVip`, `tvSms`, `tvExtra2`, `tvExtra3` and `tvWechat`. The constructor comment should say that plainly instead of the old count.

Nothing in the activity itself should need to change. It keeps reading the same field names, and only the views behind them change. I should still check any code that depended on the old wrong wiring, for example code that restores the 店铺VIP登录 label after a countdown.

The tests should pin down user-visible facts. After 获取验证码 sends the SMS, its text eventually starts with 重新发送( and it is disabled. 店铺VIP登录 and 子账号登录 keep their own words. When the screen opens in password login, `errorText` is not shown before any tap. Together these catch a regression back to the old assignments.